Several shared drawing and menu helpers have names that do not say what they do, which makes the menu screens hard to read and review. The call that paints the full-screen backdrop reads as if it draws a hint. The soft-key labels read as generic bottom bars. Word-strip lookups read as markers. A menu's chosen entry reads as a raw cursor position. I want these calls, and the comments that name tables by role, to say what they mean across the upgrade, card, exit and other screens. What each screen draws and how it reacts to input must stay exactly the same.

UpgradeScreen's paint paths open with HudPainter.drawHint, and drawPickScreen does too. Nothing in either path draws a hint, though. The call lays down the screen backdrop before the title text and panels go on top. The soft keys come from drawBarBottomRight and drawBarBottomLeft, each given a label index such as 0, 1 or 4. The labels for level, experience and the five stat rows come from drawMarker, which is handed wordImage, a row and a column. That is a word picked out of a strip, not a marker. The pick screen's detail box comes from EquipmentHelper.drawItemCard, which draws the selected candidate's info at a point inside the frame. In the input handlers, choiceMenu.getCursorIndex() decides between replace (index 0, state 1), remove (index 1, refused with state 6 when the bag is full) and back (index 2, state 0).

All of this works. The cost is reading it. Someone following a state machine has to open HudPainter to learn that the first call is the backdrop and that "bottom right" is the right soft key. The same calls appear word for word in CardMenu, ExitPanel and UpgradePanel, so the confusion repeats on every screen.

I'm renaming at the source and updating every caller: drawBackground, drawRightSoftKey, drawLeftSoftKey, drawWord, drawItemInfo, and getSelectedIndex on the choice menu type. I could leave the old names in place and add the new ones as aliases. That would leave two spellings in a codebase this small, and the next reader would have to check whether they differ. I could also rename only inside UpgradeScreen. The other screens call the same helpers, though, so the names have to move together or the build breaks. I'm keeping listView.getCursorIndex() and menuCursor.getCursorIndex() as they are. They belong to the scrolling list views, where a cursor position really is what they return. The rename touches only the menus whose index means "the entry the player chose". I still need to confirm those are separate types before renaming.

The comments need the same care. The one above the pieceImage draw currently says the value indexes "CardData.offsets and strings". I'm rewording it to call them the color table and text table, which is what the following lines use them for. The code beneath still reads CardData.offsets, so that comment now describes a role, not a field name. Whether the fields themselves get renamed needs a separate look at CardData. ExitPanel is similar: its comments will speak of help topics and game mode, while the code still reads GameText.table and tileOffsetY.

There are edge cases in the choice-menu branches, in both the touch handler and the key handler. The checks for 0, 1 and 2 and the trailing else must keep exactly the same comparisons and state assignments, including the isBagFull refusal to state 6. CardMenu's unitIndex mapping likewise has to fall back to 0 for anything outside 0 to 2. No argument to any draw call should move. Coordinates, the label indexes passed to the soft-key calls, and the row and column passed to drawWord all stay as they are.

A test for this is mainly about behaviour. The project must compile with no remaining references to the old names. On the upgrade screen, choosing each of the three menu entries, by touch and by key, should still reach states 1, 6 or 0 as before. A screenshot comparison of the upgrade, pick, card and exit screens should come out pixel-identical, which confirms the renamed helpers still paint the same backdrop, words and soft keys.